The spacing-decorator factory, ListLayoutManagerFactoryB, and its sibling decoration factories declare their product as RecyclerView.o_2. That name is unclear and does not say the value is an item decoration. They should use the readable RecyclerView.ItemDecoration type, so that callers and readers can see what each factory supplies.

ListLayoutManagerFactoryB implements Factory<RecyclerView.o_2>. Its get() resolves the Context from contextProvider on every call and hands it to provideDecoration. That method wraps DecoratorModule.createSpacingDecorator in Preconditions.checkNotNullFromProvides, so a null decorator throws. The behaviour is fine. The problem is that o_2 appears as the Factory type argument, the get() return type and the provideDecoration return type, and the name is unclear while the comments talk about a decorator.

I change all three spots to RecyclerView.ItemDecoration and leave the logic alone. Renaming only some of them would not compile, because get() has to match the Factory type argument. The sibling factories (A, D, E, LayoutManagerProvider, ContextLayoutManagerFactory, RecyclerDecorationFactory2 and 4) need the same edit. Anything that injects or calls provideDecoration and still expects o_2 also needs a look. It is worth confirming that DecoratorModule.createSpacingDecorator returns something assignable to ItemDecoration. A test should check that get() returns a non-null ItemDecoration and that a null from the module still makes it throw.